The field selection dialog for attached schemas still uses the old schema API. It reads schemas and their selected fields through the old accessors, and it files them in the owner's map by bare collection name. Now that a prompt's schemas are a set of per-collection entries with a full collection key, the dialog has to use that model. Otherwise collections from different connections or databases can overwrite each other.

Right now FieldSelectionDialog2 takes a raw Consumer for its OK callback. In okPressed it checks whether every schema in promptData has no selected fields by calling getSchemas() and getSelectedFields(true). It then copies each of the owner's attachedSchemas into schemasByCollection under getCollectionName(). SchemaSet now exposes getEntries(), and each SchemaEntry exposes getKey() and getFieldNames(true). So I switch the emptiness check and the map fill to those. I also type the callback as Consumer<SchemaSet> so it matches what the dialog passes to its superclass.

Keying by the CollectionKey instead of the name means same-named collections in different databases stay apart. The existing comment about a same-name replacement should probably be reworded to say "same key", and schemasByCollection's declared key type in AttachedSchemaPrompter probably needs changing to match. The empty-list case still counts as "nothing selected", because allMatch is true on an empty stream. A test should cover three things: an empty set shows the message, all-excluded fields show the message, and two entries that share a collection name but have different keys both end up in the map.